The code in NetInterfaceImp that reads the Ethernet netmask, IP address, gateway and DNS uses local variable names that break the project's conventions. Some are capitalized like types (NetmaskInt, Netmask). Others use the "m" prefix that is reserved for fields (mNM, mIP, mGW, mDns), so they look like members of the class. That makes the method harder to read and review and invites confusion with the real fields such as mNwService and mConnectivityManager. These locals should get clear lowerCamelCase names that say what they hold. Behaviour must not change.

This block turns the Ethernet configuration into InetAddress values. It converts the prefix length from mNwService into a netmask int and then an InetAddress. It takes the string form of that address and splits it on "/". It also stringifies the link addresses, routes and DNS servers from mConnectivityManager and splits each one with its own regex to pick a token. The locals holding those intermediate values are named NetmaskInt, Netmask, mNM, mIP, mGW and mDns. The capitalized ones read like types. The m-prefixed ones read like fields and sit right beside the real fields mNwService and mConnectivityManager.

I'll rename them by what they contain: netmaskInt, netmaskAddr, netmaskText, addressesText, routesText and dnsText. I'm adding "Text" because each of those is the toString form that gets split. I'm keeping the arr* array names, since they already follow lowerCamelCase and are clear enough. The renames are purely cosmetic. The split regexes, the indices arrNM[1], arrIP[2], arrGW[3] and arrDNS[1], and the length guards (!= 0, > 3, > 1) all stay exactly as they are. I'm tempted to make the parsing less fragile, but that would mix a behaviour change into a readability change, so I'm leaving it out. The new names must not shadow any existing field; I'll grep the class for netmaskText, dnsText and the others to confirm. Nothing outside the method uses these locals.

No new test is strictly needed. The code should compile, and any existing test around this method should still produce the same netmask, ipAddr, gateway and dns1 values for a fixed set of link properties.